AnalyticsManager, and a few other classes such as the process-name and array helpers, use helpers from the X package, like q_2.l and o_2.b, for null checks and equality. Their names make it unclear what they do. These call sites should move to the standard Java library equivalents, with behaviour kept the same, so the code is easier to read and no longer depends on those opaque helpers.

In AnalyticsManager, the constructor and getInstance both call q_2.l on each argument, including context.getApplicationContext(). The data-collection listener also wraps instance in q_2.l under the class lock before casting it and calling measurement.a(enabled). From this usage, q_2.l is probably a fail-fast non-null check whose return value is the argument, because one call site uses that return value in an expression. Objects.requireNonNull matches that contract: it returns its argument and throws NullPointerException on null. So it can replace every call, including the one inside the cast, and the java.util.Objects import takes the place of X.q_2. I still need to confirm that q_2.l throws NullPointerException and not some other exception before I call the behaviour identical. The double-checked locking stays as it is.

The same swap applies in ProcessNameUtils for the line read from cmdline. In ArrayUtils, X.o_2.b reads like a null-tolerant equality check, which Objects.equals covers. That loop also returns i >= 0, which is always true inside the loop, so plain true says the same thing. Tests should cover a null argument to getInstance throwing NullPointerException, and the ArrayUtils lookup for a null array, a null element and a match.